The round charge icon no longer matches the rest of the launcher's widgets. Its imports, gesture callbacks, styleable overrides and model calls still use the old package and method names, so it drops out of the build now that the shared helpers and interfaces have been reorganised. It also behaves differently from its neighbours: its swipe directions fire different shortcut slots than the temperature and calendar widgets, and its long-hold action differs. It should build again, and every gesture on it should do exactly what the same gesture does on the other home-screen widgets.

Right now ChargeIconView imports DrawUtils, ButtonStyleable, AppUtils, GestureListener and WeatherSource from the graphics, style and util packages. The sibling widgets, such as TemperatureGauge, TemperatureView and CalendarView2, are moving to drawing, styles and common, so I point this file at those packages. Its GestureListener subclass overrides onTapDefault and onCalendarBind, plus four swipes wired to handleGestureShortcut. The siblings now override onDoubleTap, onLongPress and the swipes, and call handleGesture and shrinkPager. I rename the overrides to match, and for the same reason setText, updateText and refreshLabel become setColor, onUpdate and refresh. Their bodies stay the same: each stores the label or refreshes state, then invalidates only while attached.

The slot numbering is a real behaviour change, not only a rename. Today left goes to 1, down to 2, up to 3 and right to 4. I switch to the mapping the other widgets use: down 1, up 2, left 3, right 4, and double tap 5. Long press calls shrinkPager instead of showOverlay. I could keep this view's old numbering and only rename the methods, but then the same swipe would fire a different shortcut depending on which widget the finger lands on. Making it consistent is the point.

In refreshState the model calls move from update and getMode to refresh and getUnit. I still need to check what getUnit returns, because the class comment says the inner accent disc is drawn while statusText is "C". If getUnit does not return that same status value, the disc would silently stop appearing. Other implementers of ButtonStyleable and users of the model class probably need the same renames; I'll search for them. A test should send each swipe direction, a double tap and a long press to the view and check which Launcher call and slot number each one triggers. It should also check that refreshState still gives a statusText of "C" in the charging case.